The permission-check result code is a bare 12363 typed separately in each activity, both where the check is posted or requested and where handlerMessage matches it. The two sides must agree, and nothing keeps them in step. I want one shared, named value used everywhere, so the checks are easier to read and harder to break.

Today this activity calls checkLimit("70105", 12363) when isVisible is false. Its handlerMessage then matches msg.what == 12363 and, on success, builds an intent for SPFileActivity. The same literal appears in many activities, and some also use 12364. A comment in another file already warns that the posted value and the matched value must stay equal. The cause is the duplicated magic number. I will use a shared name, FLAG_CHECKLIMIT1, at both the checkLimit call and the handlerMessage branch here. It is probably declared once on BaseActivity so every subclass inherits the same value, and I still need to confirm that.

A per-activity constant would keep the duplication, so it is not the answer. The value has to stay 12363, or any code that still uses the raw number will quietly stop matching. The other activities have to change at the same time, including the FLAG_CHECKLIMIT2 counterpart for 12364. A test should show that a successful 70105 check still opens SPFileActivity. It should also confirm that the shared value does not collide with any other what code this handler uses.